When the report form is reset, the presenter shows the submit button by passing a bare 0 to setSubmitVisibility. Readers have to know Android's visibility constants to understand that this means visible. The call should state the intent by name, with no change in behavior.

In ReportPresenter's reset path, the presenter sets the location text to "正在获取位置", sets the submit text to "提交", enables the button, and then calls view.setSubmitVisibility(0). That zero is Android's value for View.VISIBLE. Nothing in the call says so, and a reader could easily take it for a hidden state or an index. I want to pass View.VISIBLE instead, which means importing android.view.View into the presenter. The behavior stays exactly the same because the constant equals the literal.

The view contract probably forwards the int straight to setVisibility. I'd still check the implementations to make sure none of them treats 0 specially. Elsewhere in the module the same kind of cleanup is happening: a named request code replaces a bare 4, and a picker parameter is renamed to remaining. So the goal here is readability, not a bug fix. A test could assert that after a reset the view receives View.VISIBLE, and that the submit button is enabled and labelled "提交".